The status-layout helper used by the game data event page, the football card, the message web page and other screens has method names that say little about what they do. "Release" only marks the helper as cut off so late results leave it alone. The loading and error calls read vaguely too. The helper's API is being renamed, and every caller has to move to the new names. Callers must behave exactly as they do now: loading defers the scroll, late results are skipped after teardown, and failures show the error view.

In GameDataEventFragment the helper is used in three ways. When the event bus asks for a jump, statusHelper.isLoading() decides whether to set pendingScroll or call scrollToPendingGame right away, because the header may have no tabs yet. One result path and both catch blocks check that statusHelper is non-null and not isReleased() before they update it or call showError(). Teardown calls release() so that results arriving after the view is gone skip their status updates. The helper now exposes isLoadingState, isDetached, detach and showFail, with showFailResources for the variant that takes string resources and a retry listener. The old names are probably gone, so every call site has to move. Only the names change here, not the logic. Adding wrappers that keep both sets of names would only spread the confusion.

The same swap is needed in FootballCardFragment (isLoadingState before showLoading, detach before nulling loadingView), in MessageWebPageView (showFailResources with the load_error and refresh_retry strings), and in any other caller, which still needs a search. The comments next to the teardown and catch code still say "release" and "isReleased". They are worth updating so they match the new names. A test should pin down three things: during loading the scroll waits for notifyDataChanged, after detach a late success or failure leaves the layout untouched, and before detach a failure shows the error view.